When the Wi-Fi client receiver gets a message from the host, it passes it to Lua on the GL thread. That handoff goes through helper classes with unclear numbered names, plus two regret helpers that take the receiver itself. None of them live with the receiver, so it is hard to tell which Lua function a given action reaches or what text it sends. I want each handoff to sit beside the receiver with a name that says what it does. Every action must call the same Lua global, with the same payload, in the same order as today.

Right now `onReceive` in `WifiClientReceiver` turns each broadcast action into a Runnable and hands it to `AppActivity.sCocos2dxHelperListener.runOnGLThread`. For the found-host, move, comity, status, give-up, draw-offer and draw-answer cases, the Runnables are `WifiClientReceiverTask1` through `WifiClientReceiverTask7`. The undo request and undo answer use `RegretRunnable(this)` and `RegretAckRunnable(this, isRegret)`. The connection-break case already uses a descriptive `WifiConnectionBreakToLua`. Apart from that, nothing at the call site says which Lua global is called or what it receives, so reading this receiver means jumping to other files.

I'll define each Runnable as a private static nested class at the bottom of the receiver, named for its message: `DeviceNameToLua`, `MoveToLua`, `HostSettingsToLua`, `StatusToLua`, `GiveUpToLua`, `DrawOfferToLua`, `DrawAnswerToLua`, `UndoRequestToLua` and `UndoAnswerToLua`. Each one calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString`, so the file needs that import. I'm using static nested classes rather than anonymous classes or lambdas inline. That keeps the `onReceive` branches short and gives each payload conversion its own place with a comment. Static also means no hidden reference to the receiver. That is why the two undo classes no longer take `this`. I still need to read `RegretRunnable` and `RegretAckRunnable` to confirm they used the receiver for nothing Lua-visible. If they read state from it, that has to move too.

The main risk is changing behaviour without noticing. Before I delete anything, I'll compare each old class with its replacement: the Lua global name and the exact string sent. The Lua names I plan to use are `Java_call_addDevice`, `Java_call_receiveOppoMove`, `Java_call_setOppoLanName`, `Java_call_setFirst`, `Java_call_setComity`, `Java_call_joinSetConnect`, `Java_call_receiveOppoStatus`, `Java_call_receiveOppoGiveup`, `Java_call_receiveOppoDraw`, `Java_call_receiveOppoDrawAck`, `Java_call_receiveOppoUndo` and `Java_call_receiveOppoUndoAck`. Ints go out as decimal text via `+""`. `UndoAnswerToLua` builds the same text through `String.valueOf` and a StringBuilder, which gives an identical result. The status branch already turns its int into a string before the Runnable is created, so `StatusToLua` passes that string on unchanged. The found-host Runnable also prints the host name before calling Lua. I'll keep that log only if the old task printed it.

Ordering matters in `HostSettingsToLua`. The opponent name, first-move flag and comity value have to reach Lua before `Java_call_joinSetConnect`, because joining probably starts the game from those values. So the join call stays last, with a comment saying why. The give-up, draw-offer and undo-request cases send an empty string as the payload, and I'll keep it empty rather than null, since the Lua side probably expects a string.

Outside this file, the old numbered task classes and the two regret Runnables should be removed if nothing else uses them. I'll search the project first, because the Wi-Fi server receiver or the Bluetooth code may construct them too. In that case they stay, or those callers get their own equivalents. `WifiConnectionBreakToLua` and the result and back-to-game branches are not part of this rename and stay as they are.

A test should check that each action other than host settings leads to exactly one Lua global call with the expected name and string, on the GL thread. For the host-settings action it should pin down the order of the four calls, with the join last. For int payloads it should check the decimal text, including zero and a multi-digit move value.